The row type behind the trigger and object-info tables is still called ObjectName2. That name says nothing about what the object is for. It is the scriptable trigger or object entry that gets listed, dropped and scripted. It should have a descriptive name throughout, so that readers of the table models and actions can follow the code.

TableInfoModel documents its rows as ObjectName2. In its cell lookup it casts each element of rows to ObjectName2 once the row index has passed the bounds check. The triggers table models, the generate, drop and script actions, the Sybase dependency node and the dependency orderer all hold, cast or instanceof-check the same type. I'm renaming the type to ScriptTarget, so this file has to follow. That means the class comment and the cast in the cell lookup. I keep the local variable name objectName2 so the edit stays small, even though it reads oddly now. Renaming it is optional tidy-up.

The behaviour doesn't change. A null or out-of-range row still returns null, and column 0 still returns the icon. A cast failure on an element of some other type is the same as before. TriggerTableModel also picks up a field rename, from created to createdTime. I should check whether this model reads any renamed field, and whether any other caller still refers to the old name. Compilation is the main test. After that, a quick check that the six columns still render the same values is enough.